Three problems in the device manager need fixing. When the phone's hotspot is switched on or off, only the single hotspot callback hears about it, so the other registered access-point state listeners never learn of the change. The hotspot broadcast receiver is not unregistered when the manager is destroyed, which probably leaks it. On Android 12 and later, if a Bluetooth permission is missing, reconnecting saved devices stops at the first BLE device, so every later device and the MiFi reconnection are skipped. Listeners should be told of both transitions, teardown should be clean, and a missing permission should skip only the affected device.

In the hotspot handler, enabling calls `connectAddedDevices(130)` and then `mHotspotStateChangeListener?.invoke(true)`. Disabling ends with `checkHardWareState()` and `mHotspotStateChangeListener?.invoke(false)`. Nothing reaches the callbacks held in `mApStateChangeListenerList`. I will add a loop over that list after the single callback in each branch, passing 1 on enable and 2 on disable. The listeners take an integer code rather than a boolean, so I still need to check that 1 and 2 match the codes those subscribers expect. I am keeping the existing nullable callback as it is, so current users see no change.

`destroy()` unregisters `mBluetoothBroadcastReceiver` and `mWifiStateBroadcast`, but not `mHotspotReceiver`. I will unregister it in the same place. Calling `unregisterReceiver` on a receiver that was never registered throws, so I need to confirm that `mHotspotReceiver` is always registered wherever the other two are. If registration depends on a condition, this call needs the same condition.

The reconnect bug is a non-local `return` inside `let`/`forEach`. Both are inline, so that `return` leaves `connectAddedDevices` itself. The fix is `return@forEach`, which only ends the current lambda. The existing comment describes the wrong behaviour, so I will rewrite it. I also need to check that the nearest enclosing `forEach` is the loop over devices and not some inner one, so the label skips exactly one device.

A test should cover API 31 and above with `BLUETOOTH_CONNECT` or `BLUETOOTH_SCAN` denied and several saved devices, including a MiFi one. It should assert that the non-BLE devices still reconnect and that the MiFi block runs. Other tests should assert that each AP listener receives 1 on enable and 2 on disable, and that `destroy()` completes without an exception.